On a club's details screen, swiping to the next page starts a request for that page's club details. If I swipe back before the reply comes, that page is torn down, but the late reply is still handled and can disturb the screen I am on. A reply that arrives after its page is gone should be ignored, and the shown club, including its owner line, should stay intact.

The pager in ClubDetailsActivity probably keeps only the current page and its neighbour alive. Moving to item 1 builds a third child that asks the server for FINDCLUBDETAILS. Moving back to item 0 brings the child count down to 2, which destroys that page. The reply is not cancelled and still lands in the page's callback. That page no longer has a view or host, so the late handling probably crashes, or it writes into state the visible page shares. Either way the owner text can be lost. The fix I want is for the callback to check whether its page is still attached and drop the reply if not. I prefer that to cancelling the request on teardown, because other screens' callbacks probably use the same pattern, and an attached-check covers replies already on their way.

The test has to pin down this exact ordering. It waits for the first replies to finish, then holds FINDCLUBDETAILS with AppHost.hold, swipes forward and waits for three children. Then it swipes back and waits for two, and only then releases the latch. It waits again for replies to be handled and checks that "群主：张伟" is still among the screen's texts.